The barcode scan screen is hard to read and maintain. Its resource references go through an `AppResources` wrapper with nested `StringRes`, `Layout` and `Id` groups instead of the project's generated resources. Its calls into the scanner view, the manual-code dialog, the Rx stream and the subscription holder use single-letter method names whose meaning is unclear. Other screens, such as the product detail, lookbook and bag activities, are being moved onto the standard resource class and the libraries' real method names. The scan screen should follow, with unchanged behaviour, so that anyone reading it can tell what each call does.

Right now `ScanActivity` reads its layout, view ids and strings through `AppResources.Layout.activity_scan`, `AppResources.Id.*` and `AppResources.StringRes.*`. Its scanner, dialog and Rx calls are all opaque. `scannerView.c()` and `scannerView.b()` are called as a pair in `onResume`, in `handleResult` and in both no-product dialog buttons. `onPause` calls `c()` alone. `manualDialog.o()` gates whether a scan result is dropped. In `searchProduct` the stream is chained with two `.a(...)` calls. The resulting subscription goes into `subscriptions.a(...)`. The nearby comments are the only guide to what these calls mean.

The cause is naming, not logic, so I am only renaming. Every resource reference moves to `R.string`, `R.layout` and `R.id`, and the import changes from `AppResources` to `R`. The sibling activities are getting the same treatment. For the method names I rely on the comments and the call patterns. `onResume` says the camera "is stopped before it is started", and `onPause` calls only `c()`. That makes `c()` `stopCamera` and `b()` `startCamera` on `ZXingScannerView`, and the pairs become stop-then-start. The manual dialog check becomes `isAdded()`, which probably matches the intent "while the manual-code dialog is involved" for a fragment dialog. I should still confirm what `manualDialog`'s type exposes. `subscriptions.a(subscription)` becomes `add`, matching the other activities.

The Rx chain needs the most care. The second `.a(...)` takes an `ErrorSubscriber`, so it is clearly `subscribe`. The first takes `DismissProgressAction.create(progressDialog)`, and the comment says that action dismisses the dialog "on both success and error". That points to a terminate hook. The lookbook screen maps its `HideProgressAction` to `doAfterTerminate`. Here I am choosing `doOnTerminate`, because the comment calls this "the action passed first", and dismissing the progress dialog before the subscriber reacts keeps it from sitting over whatever `ErrorSubscriber` shows on failure. I am not picking one blindly for consistency. I want to check that `DismissProgressAction.create` returns an `Action0`, so the overload fits.

Behaviour must not shift. The null checks on `scannerView` in `onResume` and `onPause` stay as they are. The order of stop before start is preserved everywhere, so a running session is still never opened twice. `handleResult` keeps its branch: with the dialog added, the camera restarts and no search happens; otherwise the code is stored for analytics and searched. Both no-product dialog callbacks still restart the camera, so scanning resumes however the dialog closes. The `Dexter` permission flow and `MapStyleHelper.showPermissionRationale` only have their string arguments renamed.

Outside this class, the resource names have to exist in `R` under exactly the names used today: `title_runtime_permission_scan`, `message_runtime_permission_scan`, `activity_scan`, `activity_scan_scanner_view`, `activity_scan_manually`, `title_scan_no_product`, `message_scan_no_product`, `action_ok` and `message_loading`. `DialogBuilder.showDialogWithListener` must keep accepting plain int resource ids. Whether `AppResources` can be deleted afterwards depends on any remaining users, which still need a look.

A test should pin down the lifecycle and result handling. `onResume` with a non-null scanner should call `stopCamera` and then `startCamera`, and `onPause` should call only `stopCamera`. `handleResult` with an added manual dialog should restart the camera and trigger no fetch. `searchProduct` should dismiss the progress dialog on both success and error, and add its subscription to `subscriptions`. A basic launch test that inflates `activity_scan` and finds both views would catch any resource name that failed to carry over.